ViewModelStoreSupplier in app.contenttabs refers to the store type and the activity accessor by unclear short names, i0_2 and t(). Its doc comment also names a method a() that it does not have. It should use the real androidx.lifecycle ViewModelStore type and getViewModelStore(), so readers can tell it returns the activity's store.

Today invoke() calls fragment.requireActivity().t() on every call and returns the result as an i0_2. Nothing in the class says that this is the activity's ViewModelStore. The doc comment's claim that the store is read lazily is accurate, but it names a(), while the method is the Function0 invoke(). I want the import to be androidx.lifecycle.ViewModelStore, the call to be getViewModelStore(), and the comment to name invoke(). The lazy, uncached read stays, because it is the point of the class: the fragment may have no activity when it is constructed.

The sibling suppliers get the same treatment. ViewModelSupplier moves from m() to getDefaultViewModelCreationExtras(), and ViewModelFactorySupplier moves from z() and h0_2.b_2 to getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. That way the three read consistently. Callers that cast the result from i0_2 probably need the same rename, and I still need to check them. A test should pin that each invoke() returns the activity's current store, not one captured when the supplier was constructed.